The tree item classes that extend TreeItemGroup override base methods whose names are single letters (d(), b(...), a(), a(holder), i(), h(), c()) and read a field named `a`. It is nearly impossible to tell which callback is which, or what toggling expansion does. Subclasses should override and call clearly named lifecycle and state methods instead, so the tree rows are readable and safe to maintain.

Right now QuestionnaireTwoItem overrides d() to return the item_tree_node layout and b(data) to build children through ItemHelperFactory. It also overrides a() to apply the bean's expanded flag, and a(holder) to bind the row. The bound data sits in a field called `a`, so `a.isTitleHide()` and the call `a()` share a name with no relation between them. The click handler calls b(!i()), which reads as nothing. The cause lies in the TreeItemGroup/TreeItem base API: its method and field names are opaque. I'm renaming them at the base to getLayoutId, initChildList, init, onBindViewHolder, setExpand, isExpand, isCanExpand, getItemManager and the `data` field, and not wrapping them in readable helpers per subclass. That leaves one vocabulary for every tree row.

Because these are overrides, every subclass has to move in the same step, or the @Override annotations fail and the code no longer compiles. That covers BasicInfoTagOneItem, TreeNodeItem, ContactOneItem, ContactTwoItem, AreaNameItem and probably others. Names outside the tree classes, such as holder.b(...) and ItemHelperFactory.a(...), I leave alone for now. Behaviour must not change: a hidden title still sets the view GONE and returns early, the unchosen count is still appended only when it is >= 0, and a click still toggles expansion. A test should check that init() restores the bean's expanded state and that a click flips isExpand().